The homework lesson detail screen does not compile against the updated section adapter and HTTP callback APIs. The adapter now exposes its listener as a property, the callback needs its owning activity at construction, and it exposes its context as a property. The screen should build and keep its section-click behaviour unchanged.

Right now the screen calls a setter method to attach the section click listener to LiveSectionAdapter. SectionsCallback extends HttpCallback with no constructor argument, and SectionClickListener calls a getter method for the callback's context before running the learn-duration check. All three sites are probably Java-style call shapes that no longer fit the shared classes, which now seem to be Kotlin with a property-based API and a constructor that takes the hosting component. So the changes are mechanical. I assign the listener property directly. I pass this@HomeWorkLessonDetailActivity into the HttpCallback constructor, because inside the inner class a bare `this` would refer to the callback. I read the context property with a safe call.

The behaviour must stay the same. A null context still drops the click. Sections without access still skip the limit. Whether HttpCallback holds the activity weakly and returns null once the activity is gone still needs a look. A test should confirm that clicking a section whose access is true still reaches runIfWithinLimit and then the unlock check.